The ad campaign form screens misuse shared helpers. Every place that reads the text-style composition local casts the value to the colour/dimension type, not to the theme type that local actually holds. Rendering a package option, the step header, the preview or a summary row can therefore fail or read the wrong fields. Several modifiers and the state collection are also reached through helper holders whose names have nothing to do with those jobs. The screens should read typography from the correct theme type and use the proper selectable, padding, aspect-ratio and flow-collection helpers, with no change in behaviour.

Every screen in this file reads two composition locals. From `LocalDimens.KEY` it reads colours such as `textSecondary`, `surfaceColor` and `placeholderColor`. From `LocalTextStyles.KEY` it reads typography such as `bodyStyle`, `captionStyle`, `headingStyle`, `labelStyle` and `textColor`. Both are cast to `ThemeColors` today. The dimens local does hold that type. The text-styles local probably provides a `Theme`, so the cast is wrong for it. At best the code leans on a type that only happens to expose the same field names. At worst it throws a class-cast exception the first time a package row, step header, preview heading or summary row is composed. I want the typography reads cast to `Theme` and the `LocalDimens` reads left exactly as they are.

The second problem is naming. State collection for `campaignViewModel.stateFlow` goes through `ClickableSemantics.collectAsState`. The selectable modifier on the package rows is `ClickableSemantics.clickableSemantic`. The 16:9 media box uses `ClickableSemantics.aspectRatio`. Every padding call goes through `ModalSheetHelpers.padding`. None of these holders describe what they do. The project already has properly named homes for them: `FlowStateUtils.collectAsState`, `Clickable.selectable`, `SizeModifiers.aspectRatio` and `EdgeSpecFactory.padding`. I'll point the call sites at those. I'm keeping every argument the same, including `new RoleValue(3)` with flag 10 for the selectable rows, the 1.7777778f ratio with `false`, and the padding values and masks.

I could leave the old holders in place, or forward them to the new ones. I'd rather not. The file would still read as if padding belonged to modal sheets, and the wrong cast would keep hiding behind the misleading names. Since this is the only file I'm touching, the targets have to exist already with matching signatures. I still need to check that before committing.

The padding calls need the most care, because there are several overloads. One call takes horizontal and vertical values (16.0f, 8.0f). One takes three values with mask 1 (0.0f, 6.0f, 1). Two take four edges with mask 13, where only the top value of 2.0f or 6.0f is set. `EdgeSpecFactory` needs each of these overloads, with parameters in the same order and the same meaning for the default masks. Otherwise a top padding could silently turn into a start padding. Likewise `Clickable.selectable` must take (modifier, selected, role, onClick, flags) in that order. The package card and the option row both depend on it, and both must keep the role-3 selection semantics.

Nothing else moves. The changed-flag arithmetic such as `(i2 >> 3) & 14` stays as it is, and so do the remembered values, the group start and end calls, and the `consume` calls on `LocalDimens`. In the package step, the secondary text colour still comes from dimens while the caption style now comes from `Theme`. I'll watch that split in the edits so I don't swap one for the other by accident.

A test should compose each affected screen under the real theme providers and confirm none of them throws on the typography reads. It should also check that the heading, caption, label and body styles and `textColor` come from the theme. The package rows should expose selectable semantics with the right role and selected state, and clicking one should call its callback. The preview box should keep its 16:9 height at full width, and the step header's progress bar should keep only its top padding. Lastly, the form should still recompose when the view model's state flow emits.